The app crashes when an ad loader cannot be built. After a "Failed to build AdLoader." error, the code still calls into the loader. Ads also are not released when MainActivity is destroyed. Loader failure should be handled without crashing, and ad resources should be freed when the screen closes.

In MainActivity the AdLoader is built inside a try block. When a RemoteException occurs, it only logs "Failed to build AdLoader." Right after that, the code calls adLoader.a(...) with no check, so a failed build probably leaves adLoader null and throws a NullPointerException. I'm adding a null guard around that call. This matches what the other main screen needs, since its loader is explicitly set to null on failure. Retrying or rethrowing would be too much for an optional ad.

onDestroy currently only calls super. I'll destroy interstitialAd and nativeBannerAd first, each behind its own null check, because either one may never have been created. The same cleanup belongs in the other activities that hold these ads. Destroy has to run before super.onDestroy(). A test should cover a failed loader build finishing without an exception, and destroying the activity when the ads are null.